When the About screen is recreated, for example on rotation or after the process is restored, it shows the about fragment twice. The same screen-recreation problem may affect other screens in the app: the sapp main screen with its menu, the More list, and the currency pickers. After a recreate, each screen should hold exactly one copy of its content and keep working. The About screen should still show the app icon and its texts.

Today SharkCurrencyAboutActivity.onCreate always calls loadRootFragment with a new SharkCurrencyAboutFragment. On recreation the fragment manager restores the earlier fragment from savedInstanceState, so a second one gets stacked on top. The fix is to load the root fragment only when savedInstanceState is null and let the restored one stand. I'm not handling it by searching the fragment manager for an existing instance and skipping the load: the null check is the usual idiom and is enough here. Other screens probably need the same guard. The sapp main screen with its bottom dialog, the More screen, and both select-currency activities each still need a look.

In this test I'm replacing the plain setup().get() of the About activity with an ActivityController. I call recreate() on it and then check the recreated instance. The test asserts that the support fragment manager holds exactly one SharkCurrencyAboutFragment. It also asserts that the sappAboutIcon drawable and the texts inside fragment_container still render. A count of one is the key point: it fails if the fragment is duplicated and also if it is lost. The neighbouring tests for the main menu, the More rows and the pickers get matching recreate checks.